The complication renderer stores its text, icon and secondary colours in fields called projectionMatrix, modelMatrix and viewMatrix. Nothing about these values is a matrix. They are RGBA colour arrays. Every watch face that tints its complications has to remember which "matrix" means which colour, and that is easy to get wrong. The colour-setting code in the women's dial, dashboard, floral, hour dial and other faces reads as if it dealt with transforms. The colour fields should be named for what they hold. Rendering should look exactly the same.

In the women's dial renderer, each complication's colours are set by assigning float arrays to three fields on complicationData. projectionMatrix gets the text colour, and in the ranged branch the same conditional feeds both it and modelMatrix. modelMatrix gets the icon colour. viewMatrix gets the secondary colour, which here comes from the local textColor. The branch logic picks among colorizedRgba, popColor.getColorRgba(0), Colors.WHITE and Colors.BLACK according to popColor.styleId and the text, title and icon flags of the short-text or label layout. I am not changing any of that logic.

The problem is naming, not behaviour. ComplicationList already has setTextColor, setSecondaryColor and setIconColor, and they write projectionMatrix, viewMatrix and modelMatrix respectively. That shows the intended mapping: projectionMatrix is textColor, viewMatrix is secondaryColor, modelMatrix is iconColor. A faithful rename has to follow that mapping exactly. Renaming by guesswork could swap icon and secondary colour and quietly recolour faces.

I could route every watch face through the ComplicationList setters. That would not cover per-renderer assignments like the ones here, where each complicationData gets its own values inside the branches, and ComplicationList only offers per-id text and icon setters. The cleanest option is to rename the fields on ComplicationRenderer to textColor, iconColor and secondaryColor and update every assignment. The related setMatrices helper, used in the Scarlette and FsBlue faces, becomes setRingColor in those callers. I still need to check what it sets internally so that the new name describes it correctly.

In this file there is one edge case. A Kotlin local named textColor already exists and is assigned to the renderer's secondary colour. After the rename, complicationData.textColor and the local textColor sit side by side. The property is always qualified, so the compiler keeps them apart. I'll leave the local alone but read that block carefully. Other places I need to update include ComplicationList's bulk and per-id setters, the Dashboard, HourDial, FloralDial, Scarlette and FsBlue faces, and a comment in FsBlue that names modelMatrix. Any other faces that touch these fields also need a search, because Java and Kotlin callers will simply fail to compile until they are updated. The renderer's draw code that reads the fields has to change too.

Because this is a pure rename, a test should pin the mapping, not the names. Calling setTextColor, setIconColor and setSecondaryColor on a ComplicationList should leave each renderer's textColor, iconColor and secondaryColor holding the arrays that were passed in. For the women's dial, a test could check a few styleId cases: "colorized", "black", and "white" or "1". Those cases should check that, for short text with a title and no icon, the secondary colour is the style colour and the text colour is black only for "black".